The free-flow preparation task can only be set up by assigning its public fields one at a time, and its result goes only to a fragment-based handler. When no fragmentHolder is set, the result is simply dropped. A non-fragment caller, such as a download helper, needs to build the task in one step from a shruti id, a scale name and a context. It also needs to get back the result code and the list of files still to fetch, without a fragment.

Today PrepareResourcesForFreeFlow has only the implicit no-arg constructor. Callers set shrutiId, scaleName, contextRef, appDataRepository and fragmentHolder by hand. The companion notifyFragment forwards the integer result and downloadFiles only through fragmentHolder, and drops it when that is null. That ties the task to a fragment. I want a secondary constructor taking shrutiId, scaleName and a Context. It wraps the context in a WeakReference so the task doesn't keep an activity alive, and it fills appDataRepository from the repository singleton. Because of that, the class header changes from the primary-constructor form to plain AsyncTask supertype syntax, and I keep an explicit empty constructor() so existing field-setting callers still compile.

For the callback I store a private Kotlin lambda taking (Int?, ArrayList<DownloadFile>) and set it through setListener. I am not reusing PrepareResultHandler, which is fragment-shaped. notifyFragment invokes the lambda before the fragmentHolder path, so both can coexist and a null holder no longer means a lost result. The lambda takes a nullable Int because that is what doInBackground returns. The sibling Feedback and Practise tasks get the same treatment so the helper can drive all three the same way. A test should check two things: a task built with the new constructor and a listener, and no holder, still delivers the code and the download list; and the legacy path still works.